The media options panel in the player has fallen out of step with the code it relies on, and it no longer builds. The service lookup from the application context now comes from the app's own services package. The live playback session expects track positions rather than language codes. Quality entries expose their HD label under a different accessor. As a result, audio and subtitle choices during live playback, turning subtitles off, and the HD badge in the quality list all need to work again against these interfaces, with no visible change for users.

Today the panel casts the application context to a ServiceProvider to fetch the PlaybackSession. When the session is live, it passes the chosen option's language code straight to setAudioTrack or setSubtitleTrack, and passes null to turn subtitles off. Otherwise it falls back to the local playerInterface. In the quality list, the HD text next to each entry comes from getDefinition, both for the currently playing quality and for the other rows. Each of these points now targets an interface that has moved or changed shape. The ServiceProvider to cast to lives in the app's services package, the live session selects tracks by index, and the quality object offers getLabelHd.

The panel already keeps the audioTracks and subtitleTracks arrays whose codes fill the option lists. The simplest mapping is to look up the chosen code's position in the matching array with Arrays.asList(...).indexOf. That keeps the options as codes and avoids rebuilding the adapters around indices. Subtitles-off becomes -1 instead of null. The audio call becomes setTrack with the index, which is the session method I target here. The names setTrack and setSubtitleTrack do not pair evenly, and the naming reason is unclear to me. The local-player path still goes through Tracks, which takes codes, so it keeps working with codes.

The edge case I care about is a code that is missing from its array. indexOf then returns -1, so a stale subtitle option would quietly turn subtitles off, and an audio option would send -1 to setTrack. It also matters that the arrays are current when a selection is made. Because the HD label now reads getLabelHd in both the selected and unselected branches, the two branches stay consistent with each other. A test should check three things against a live session: an audio choice sends the array index of its code, a subtitle choice sends its index and deselection sends -1, and the HD text comes from getLabelHd.